The tab bar's height is wrong and changes from device to device. It should equal the large icon size minus 2dp plus the tiny spacing, converted to pixels once. The bar should look the same across screen densities instead of coming out too tall or too short.

In the TabBarView constructor, the layout height is built by subtracting convertDpToPixel(2, context) from Dimens.getIconSizeLarge() and adding convertDpToPixel(Dimens.getSpacingTiny(), context). The whole sum is then passed to convertDpToPixel again. The icon size is presumably a dp value, so pixel values are being mixed with dp values and then scaled by the density a second time. The error grows with screen density, which is why the bar's height varies by device.

The fix is to do all the arithmetic in dp: take getIconSizeLarge() minus 2 plus getSpacingTiny(), and convert the result once. I will keep the outer conversion rather than converting each term, because it is simpler and rounds only once. I should check that the Dimens getters really return dp and not pixels. A test should confirm the bar's height equals the converted sum at densities other than 1.